The network list on the "Mine" screen can flicker, show an empty or half-filled list, or crash with a concurrent modification error. This happens because the network lists are rebuilt on a background thread while the UI may be reading them. The lists bound to the adapters should only change on the main thread, and should swap in one step once loading finishes.

Right now the worker thread clears communityNetworks and externalNetworks straight away. It then appends to them one network at a time inside the loop. Each step of that loop also queries chat and circle unread counts through MXAPI, which may be slow. These lists probably back the RecyclerView adapters, so the UI can lay out or scroll over a list that is empty or half built. An ArrayList that is changed off the main thread while the adapter iterates it can also throw, or leave the adapter's item count out of step with the data.

My fix is to have the loop fill two local lists, loadedInternal and loadedExternal. Inside the existing runOnMain block, before the current-network handling that already follows, I clear the fields and addAll the new contents. I keep the same list instances rather than assigning new ones, because the adapters probably hold references to them. The early return that hides communityRecycler when there are no networks stays as it is. A test should check that after a refresh the adapters see the complete split of internal and external networks, with no intermediate empty state.